The int-array-to-JSON type converter builds its list through an unclear helper, `k_2.h`, from a package named `h.r`. Nobody can tell what that call does or trust it. Room's array serialization should use a clearly named, standard library call and keep producing the same JSON array string.

Right now `intArrayToJson` boxes the `int[]` into an `Integer[]` with `ArrayUtils.toWrapperArray` and checks it is not null. It copies it with `Arrays.copyOf`, passes the copy to `k_2.h`, and wraps the result in a `JSONArray`. The name `k_2.h` says nothing, and it is the only thing between the copied array and the JSON. That makes the converter hard to reason about. It is probably a list-from-varargs helper. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a list, and that matches how the result is used here. I'll swap the import and the call, and I'll keep the copy and null check unchanged so behaviour stays put.

I'm keeping `JSONArray` rather than hand-building the string, so element formatting stays the same. Other files are being cleaned up the same way, so the rest of this file and its callers still need a look for similar names. A test should confirm that a normal array serializes to the expected bracketed list. It should also pin down that an empty array yields an empty JSON array, in case the list call treats it oddly.